The dispatch runnables cast their player target to an opaque class, `d_2`, from the package `a.a.a.a.f`. That name says nothing about what the object is, so the code is hard to read and maintain. The runnables should refer to the YouTube WebView player type by a clear, descriptive name.

In UiActionRunnable, kind 0 casts the target to `d_2` and calls `loadUrl("javascript:pauseVideo()")`. The same class appears elsewhere in dispatch. IntActionRunnable casts to it for `setVolume`, ComponentActionRunnable casts to it for `playVideo`, and SeekRunnable, CueVideoRunnable and LoadVideoRunnable take it as their `player` property. The class's name is unclear. The only hint to its role is how it is used, as a WebView that runs YouTube JavaScript commands. I am pointing all of these sites at `WebViewYouTubePlayer` in `com.ytplayer.library.player.views`.

I am keeping each file's behaviour as it is, changing only the import and the cast or parameter type. The JavaScript strings and the other `when` branches stay the same. I still need to check that `WebViewYouTubePlayer` exposes `loadUrl` and that every caller builds these runnables with that type. Any stale references to `d_2` elsewhere in the project must also be updated, or compilation fails. A test should confirm that kind 0 still sends exactly `javascript:pauseVideo()` to the player.